The axis-scale methods that every range-axis scale implements (tick spacing, upper bound, lower bound, baseline, number format) are getting new names across the whole scale family. The RCI scale still overrides the old names, so it falls out of step with the shared API and its @Override annotations would no longer match. It should expose the same results under the new names, with no change in axis behaviour.

RciScale extends IndicatorScale and overrides five axis methods. Tick spacing is fixed at 200 and the baseline at -200. The number format is DecimalFormat("##0"). The upper and lower bounds widen the data range to include both tooBuyValue and tooSellValue, then pad it. The comments give a worked example: thresholds 80 and -80 with data -50..60 give 104 and -104. The method set is being renamed across IndicatorScale and RangeAxisFormatter implementations: getTickSpacing becomes getTickStep, getUpperBound becomes ceilToStep, getLowerBound becomes floorToStep, getBaseline becomes roundToStep, and getNumberFormat becomes createNumberFormat. This class has to follow, or its overrides stop compiling.

I am renaming only. Every body stays as it is, including the fixed 200/-200 values and the threshold-widening math. For this class the new names describe the methods loosely, since the upper bound here does no ceiling to a step. I keep the existing comments so the intent is still explained. The @Override annotations are what catch any missed override. Callers that still use the old names, probably the chart drawing code, still need a look and must be updated too. A test should check that the renamed methods return the same values as before: 200, -200, the 104/-104 example, and "##0" formatting.